The level-select scene's code is hard to follow because its names don't match what they hold. The array named as a "describe" text actually holds each panel's title. The string array called a "describe" holds the best-score and daily-score line. The touch coordinates named "target" and "curret" are really the finger-down and finger-up points. One comment sits above the wrong field. There are also stray double semicolons and a needless conversion. I'd like these cleaned up so the tap-versus-drag logic and the panel text are easy to read, with no change to how the screen behaves.

Right now the scene builds three Text arrays per level panel. mModeDescribe is created from the first LevelTitle resource, so it is the panel's title. mModeHelpContext comes from the second resource. mModeScoreContext is fed from mStrModeDescrib, and that array is filled in the setup loop by joining the best-score format with the daily-score format. The names suggest that mModeDescribe and mStrModeDescrib are related, but they aren't: one is a title and the other is a score line. A local string called format_score is reused to hold the title and help texts, which adds to the confusion. I'm renaming them to mModeTitle, mStrModeScore and levelText so each name says what it carries.

The touch handler has the same problem. On ACTION_DOWN it stores the point into targetPX and targetPY. On ACTION_UP it stores the point into curretPX and curretPY. It then treats the event as a tap only when the vertical distance between the two points is below CommonConst.MIN_TOUCH_DEFAUT_Y scaled by RALE_SAMALL_VALUE. It also requires both points to fall inside the same mSpriteMode panel before it calls onAreaTouch with the mapped level index. "Target" and "current" hide that these are simply the down and up positions, so I'm renaming them to downPX, downPY, upPX and upPY.

The comment "记录触屏初始点" currently sits above mEnableOprate, where it describes nothing. It belongs over the coordinate fields, so I'm moving it there. I'm also rewording the comment on isMove so it says the flag means a move is in progress. I'd still like to check, where isMove is read, that it really gates user taps the way the new wording says, so the comment doesn't overstate anything.

I'm choosing plain renames over restructuring, such as pulling the tap test into a helper or merging the three Text arrays into a panel object. Those changes would touch behaviour and layout code I don't want to risk in a cleanup. All the renamed fields are private to this class, so the edits stay local. I still need to catch every reference: the setup loop, the panel construction with its setPosition calls that chain off the title's X, Y and height, the addEntity calls, and both branches of the vertical-distance check.

I'm also removing the two small redundancies. The trailing ";;" after the score concatenation and after nowDay is harmless but noisy. Wrapping SimpleDateFormat.format in String.valueOf does nothing, because format already returns a String, so nowDay keeps the same value. I'm leaving readGameDaiyScore's parsing alone. Its comment notes that the stored "yyyyMMdd:score" value must contain a colon and an integer, and nothing here changes that.

Since the screen should behave exactly as before, a test should pin down a few things. A press and release inside one panel with little vertical travel must still select that panel's mapped level. A press that slides off the panel, or moves at least the scaled threshold, must select nothing. Each panel should still show its title, its help text scaled to 0.85 beneath it, and the combined best and daily score line below that, in the same positions as before.